The photowall scene controller no longer fits the current ArPhotowallNode API: the node now takes a general Context instead of an activity, needs a frame renderer that is always present, and is attached through setParent rather than a parent property. The controller should build and attach the photowall with that API so the photowall still appears 1.6 m above the wall node.

Right now PhotowallArConfiguratorSceneController takes frameRenderer as a nullable FrameImageRenderer. It passes the activity to ArPhotowallNode under the named argument activity, and it attaches the node by assigning photowallNode.parent = wallNode. The node's constructor probably now takes a context parameter and a frame renderer that cannot be null, and parenting probably goes through setParent. That is why the current call sites no longer line up. I pass the activity as context, since an activity is a Context. I make the frameRenderer parameter non-null, which is cleaner than adding a null check at the call site. Whatever creates this controller, probably a DI module or factory, still needs a look, because it now has to supply a real renderer.

Order matters. The parent has to be set before the 1600 mm lift so the offset lands in the wall node's local space, and I keep setParent in that same spot. A test should check that the photowall ends up as a child of wallNode and that its local position is raised by 1.6 m relative to the wall node.